The view-binding classes in the pathogen UI modules, PathogenChemicalBinding among them, refer to layout and view IDs through R$id and R$layout. They import those as if they were top-level classes, and the sources don't build cleanly as ordinary Java against the module's resource class. The binding classes should refer to resources the way normal Java source does, through the module's R class. Their behaviour should not change: the same layout is inflated, the same child lookups run in the same order, and the first missing view is still reported.

PathogenChemicalBinding imports com.lanrotro.plantix.pathogen_ui.R$id and R$layout. It inflates R$layout.pathogen_chemical in inflate(), and bind() walks chemical_item_text, chemical_item_title, tts_media_button and warn_box through R$id inside the labelled missingId block. The dollar forms are how nested classes appear at the binary level. In source, R.id and R.layout are nested classes of R, and they should be reached through the R import. The naming is the whole problem: the constants themselves are fine.

I'll import com.lanrotro.plantix.pathogen_ui.R once and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. I could instead import R.id and R.layout as nested-class imports so the short names stay. That reads oddly next to Android convention and invites clashes with other `id` names, so the plain R import is cleaner. The control flow stays untouched. The inflate-without-attach pattern, the parent.addView call when attachToParent is true, and the early break that leaves id naming the first absent view all remain.

The same rewrite is needed in the sibling bindings: PathogenSymptomsBinding, PathogenBiologicalBinding, PathogenHealthySymptomsBinding and PathogenHealthyBulletPointsBinding. PathogenDetailsPreventiveChemicalBinding lives in a different package, so it must import com.lanrotro.plantix.pathogen.R rather than the pathogen_ui one. Otherwise the IDs resolve against the wrong module. Other files probably need the same treatment too, so a search for R$ across the project is worth doing. For tests, compiling the modules is the main check. A binding test should confirm that inflate returns a bound root for each layout. It should also confirm that a layout missing a view still fails on the first missing ID in lookup order.